Callers that hold a font applier have no single entry point for installing its font. Each one has to build the background apply task itself and pick an executor. Some callers also look for the applier's activity under the name `context`, and that field does not exist. One call that starts the install with the applier's own font, plus that alias, would keep call sites consistent.

Today FontApplier2 keeps only `activity` and `font`, and it has no method that kicks off the asynchronous install. Any caller that wants progress and a result code has to construct FontApplyAsyncTask with the applier and pass it the font itself. Some callers probably refer to the activity as `context`. I'll add a final `context` field set from the same activity in the constructor, so both names point to one object and nothing can drift. I'll also add a final `startInstall()` that wraps `this.font` in a one-element TypefaceFont array. It then runs FontApplyAsyncTask on AsyncTaskBase.THREAD_POOL_EXECUTOR. Using the shared pool instead of a plain serial execute keeps long installs from queueing behind unrelated tasks. Making it final stops subclasses from changing how the install starts, while they still customise `applyFont`.

The import has to be app.concurrent.AsyncTaskBase, which other files are also moving to. Callers that build the task by hand can switch to the new method, though each still needs a look. A test should check that `context` is the same instance as `activity`. It should also check that `startInstall()` passes exactly one argument, the applier's font, and runs on the pool executor. A null font is passed through unchanged, so FontApplyAsyncTask's handling of that case still needs a look.